The expression evaluator's built-in math functions (abs, pow, round, sqrt, cos, sin, atan2 and if) get their evaluated arguments through a type named SpacingValue. That type comes from a shaded graphics imaging package, and the code that builds and hands over the argument list uses it in the same way. The name says nothing about what it holds, and it drags an unrelated graphics dependency into the evaluator. Function arguments should be carried as an ordinary list of doubles, the same shared type the formatting model now uses. The functions must behave exactly as before: the same results and the same wrong-parameter-count handling.

Right now MathFunctions.handleFunction reads e.getArguments() into a SpacingValue. For each function it checks getCount() against the expected arity: 1 for abs, round, sqrt, cos and sin, 2 for pow and atan2, and 3 for if. It then reads the values with get(index). If the count does not match, it sets FunctionResult.wrongParameterCount. The import points into the shaded graphics imaging values package, which is an odd home for an evaluator argument list.

The need is a consistent type. Elsewhere, SpacingValue is being replaced by DoubleList from the pd imaging lists package. FunctionCall's field, getter and setter are moving to it, and ExpressionEvaluator.parseArguments builds a DoubleList that callFunction receives. Once FunctionCall.getArguments() returns DoubleList, this handler no longer compiles unless it changes too. So the local variable and the import switch to DoubleList.

The choice here is to adapt to DoubleList's own API rather than keep the old names. I could add a getCount() shim on DoubleList, or wrap it in an adapter, but that would keep the old vocabulary alive. DoubleList's count accessor is size(), so every arity check calls size(). Indexed reads still go through get(i) and return doubles fed straight into MathUtils, so those calls stay as they are. The comparisons remain equality tests against the same arity numbers. Nothing about accepting extra or missing arguments changes.

On edge cases: the evaluator comment says "()" produces an empty list. size() must then be 0 so that a call like "abs()" still reports wrongParameterCount rather than throwing. For "if", all three arguments are evaluated before the handler runs. The existing comment notes that an error in the branch not taken still throws, and that stays true, because evaluation order lives in parseArguments, not here. I should still check that DoubleList.get returns a primitive double or unboxes cleanly, so the MathUtils overloads resolve as before.

Tests should pin the behaviour down. Each function should give the same result for valid arities, for example pow(2,3) and atan2 with two arguments. Wrong counts, including the empty "()" case, should yield wrongParameterCount. Nested calls such as "pow(pow(2,3),2)" should still see two top-level arguments. "if" should pick the second argument for any nonzero condition and the third otherwise.